The user crowd screen and its sibling user screens use names that hide what the code does. The hook that supplies the tab titles array is named like a red-packet click handler, and page fragments have vague names. Names should say what each thing does and holds.

In UserCrowdActivity, the override named onRedPacketClick only returns R.array.user_crowd_titles, the title array for the two pages. getPageClasses pairs those titles with UserCrowdListFragment and CrowdOrderFragment. A reader expects a click handler and finds a resource id. UserCrowdListFragment does not say that it lists crowd records. UserOrderActivity has the same problem. It overrides the same hook, and its EditableOrderFragment and OrderListFragment pages do not say which order state each one shows. I am renaming the hook to getTabTitlesResId, because it says what the method returns. Changing only the Javadoc would leave the call sites misleading.

The hook is declared in BaseUserActivity, so it has to be renamed there, probably where it is called, and in every subclass in the same change. Otherwise the @Override annotations stop compiling. In UserCrowdActivity the list fragment becomes CrowdRecordFragment. In UserOrderActivity the first and third pages become NoPayOrderFragment and NoReceiveOrderFragment. The edit-mode method becomes toggleEditMode, and the menu-visibility callback becomes onResult to match the OnResultListener interface. The menu and back handling in UserOrderActivity still call into the page only when the current page is NoPayOrderFragment. A test should check that each activity's title array length equals the length of its getPageClasses array, and that page order stays the same, with the record fragment first on the crowd screen.